The leaderboard bottom sheet only accepts a list of Winner objects. The weekly contest screens now work with ContestListItem entries, whose "Teams" and "PlayerTeams" fields are becoming nested lists of the same type. Those screens cannot hand their data to the sheet without converting it to a second model. The sheet's setup code is also hard to follow: it attaches its callback and sets its height through bottom-sheet methods with the unclear names B and L. The sheet should take ContestListItem entries directly and list them as ranking rows. It should still open at its intended height with its callback attached.

Today LeaderboardBottomSheet keeps a List<Winner>, and its constructor takes one. It binds the list through LeaderBoardAdapter. In setup it casts the parent's CoordinatorLayout behavior to BottomSheetBehavior and calls B(bottomSheetCallback) on it, once before measuring and once after. It calls L(peek) on behaviora, where peek is the screen height divided by 1.3, and then sets the container height to that same value. The callers that will open this sheet from the weekly contest flow hold ContestListItem data. ContestListItem's teams and playerTeams are turning into List<ContestListItem>, so the entries are probably those nested lists. Forcing them into Winner would mean a second model and a mapping step for the same rows.

The smaller path is to retype the field and the constructor to List<ContestListItem>. The recycler then needs an adapter that binds ContestListItem rows, so ContestWinnerAdapter2 replaces LeaderBoardAdapter here. I am leaving LeaderBoardAdapter alone for any other screen that might still use it. I am also swapping B and L for the named calls setBottomSheetCallback and setPeekHeight. The intent is that the same callback registration and peek height apply, and the code reads plainly. The peek arithmetic and the layoutParams.height assignment stay as they are.

Every caller that builds this sheet with a List<Winner> has to change, so I need to find them all. I should also check how the new adapter handles a null or empty list, since the sheet passes winners through unchecked. A test should build the sheet with a few ContestListItem entries and check that the recycler shows one row per entry. It should also check that the behavior's peek height and the container height both equal the screen height divided by 1.3.